The favourites screen opened from the account tab shows only its toolbar and no list, because nothing fills the screen's body. The list the feed tab already uses cannot be reused here because it only works inside the main screen. The favourites, subscription and invite screens also have no tests. The push-setting test checks a stored preference value, not whether notifications actually stop and come back. I want the favourites screen to list the user's titles, and tests that pin the real behaviour of favourites, subscriptions, invites and the push switch from the user's side.

Right now the `FavoriteFragment` activity, which is an activity despite its name, sets `activity_favorite` as its layout, sets up the toolbar and back arrow, and stops there. The feed tab's `FavouriteFragment` already loads and shows the favourites grid. But in `onCreateView` it casts `getActivity()` to `MainActivity`, so placing it in any other activity would throw.

The fix I prefer is to host that existing fragment in the activity's container rather than write a second favourites list. To make that possible, the fragment should hold a plain `FragmentActivity`. I still need to check the fragment's body to confirm it calls nothing that only `MainActivity` has. In the activity, I add the fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second copy on top of the restored one. The container id has to exist in the layout, and that needs a look too.

The push-switch test currently asserts that the `status` key in the `login_status` preferences flips. That ties the test to a storage detail and says nothing about whether notifications are really suppressed. I'd rather start `MyFirebaseMessagingService` and feed it a `RemoteMessage` built from a bundle with `notification.title` and `notification.body`. With the switch off, the shadow `NotificationManager` should hold no notifications. After switching it back on, the same message should produce exactly one.

New screen tests each start the test backend and log in. I'm also setting `ANDROID_ID` in `logIn()` to a fixed value, because those screens probably check the device against the user's listed phones, and the helper's comment should say the session comes from that phone. Several assertions read text from row views rather than from an activity. So `text` gets a `View` overload, and the `Activity` version delegates to it through the decor view. The continue-watching test can use the same helper.

The tests should pin these behaviours. Favourites shows exactly two rows, "خانه قدیمی" then "کارآگاه". On the subscription screen, after `grantSubscription("1", "اشتراک سه ماهه", 90)`, the active list holds that plan and the past list holds "اشتراک یک ماهه", and the header shows the user's name and active plan. Tapping the row's action button and confirming the dialog shows the toast "اشتراک با موفقیت لغو شد". The user's second subscription entry on the server must then carry `cancelled`.

For invites, with `SHARE_VISIBLE` set in Hawk, the screen shows "کد دعوت شما : SARA24" and the invited count of one, and tapping the code copies "SARA24" to the clipboard. Opening the enter-code panel and submitting "NOPE00" gives the invalid-code toast. Submitting "ALI777" records `invited_by` as "2", shows "کد دعوت ثبت شد", finishes the activity and starts `SplashScreenActivity`. Each asynchronous step waits through `TestBackend.await` before asserting, so the tests don't race the network calls.